When a challenge's countdown has a partial minute left at the end of an hour, it shows an impossible reading: 59.5 minutes left appears as 00 60 instead of 01 00. Every shown field should stay below its next unit, and the total should still round up and never run short.

Right now the countdown takes the milliseconds left, clamped at zero, and peels off whole days, then whole hours from what is left. The minutes come from a ceiling of the leftover, so 1.017 minutes shows as 2. That ceiling is what overflows. When less than a full hour remains but more than 59 minutes, the hours come out 0 and the minutes round up to 60. The same happens a level up: 23 hours 59.5 minutes shows 23 hours and 60 minutes instead of a whole day.

I round the remaining time up to a whole minute once, before splitting it, using (remaining + 59999) / 60000 * 60000. Then days, hours and minutes all divide an exact total, and the carry reaches the hours and days on its own. That is simpler than patching each field after the fact. Zero stays zero, and exact minute values are unchanged. The minutes step further down probably still applies a ceiling, which is now harmless, but I need to check it. A test should read the three fields, check each is below 100, 24 and 60, and check the combined minutes cover the time left by less than two minutes.